The new/edit task screen has three problems. After a task is saved or updated, it decides whether to refresh the parent's progress using a parent id that may not match the task being saved. A task whose parent id is the "no parent" marker "-1" is treated as a subtask. When an existing task is edited, the daily goal and increment fields show rounded values, because they pass through a float, so decimal amounts lose precision. The zero checks only reject the literal text "0", so entries like "0.0" or "00" are accepted as valid daily targets or increments.

In the state collector, both the `TaskInsertState` and `UpdateTaskResult` branches post `REFRESH_PARENT_PROGRESS` when the activity's `parentId` is non-empty, and otherwise post the other event. That `parentId` is probably what the screen was opened with, not what the saved entity holds, and it ignores "-1", which probably means "top-level". I want the decision to follow the task itself, so both branches will check `taskEntity.parentId` and require it to be neither "-1" nor empty. I keep both checks because either value can mean "no parent", depending on where the entity came from. This check needs to be the same in the insert and update branches.

When loading an existing task, `dailyGoalTotal` and `increment` are shown through `formatNum(x.toFloat())`. They appear to be `BigDecimal`s, and converting them to `Float` can change digits on values with many significant figures. I'll show them directly with `stripTrailingZeros().toPlainString()`. `stripTrailingZeros` gives "2" rather than "2.00". `toPlainString` matters because stripping 100 gives a scale of -2, and `toString` would then print "1E+2" into the edit field. I won't use `formatNum` for these fields any more. Other callers of it are unaffected.

The two validation checks compare raw text to "0". I'll parse the text with `toBigDecimalOrNull()` and reject when `signum() == 0`, so "0", "0.0", "00" and "-0" all trigger `daily_target_cannot_zero` or `increment_cannot_zero`. Text that doesn't parse, such as a lone ".", gives null and is not rejected by this check, so whatever parsing happens later still needs a look. Tests should cover several things. A subtask save posts the parent refresh, and a task with parentId "-1" or "" does not. Editing a task with goal 1.25 shows "1.25", and a goal of 100 shows "100", not "1E+2". "0.00" is rejected for both fields.